Loader IDs are hard-coded as raw integers throughout the activities. SelectAreaActivity uses 196616 for the profile-update loader, and other screens repeat 196616, 28673, 28674, 196614 and 36865. Nothing shows what these numbers mean or prevents two screens from colliding on an ID by mistake. Each ID should have a single, named definition that every caller refers to, with no change in runtime behavior.

In SelectAreaActivity, the method that submits the profile update creates an UpdateProfileLoader. It calls initLoader with the literal 196616 the first time and restartLoader with the same literal after that. ModifyNickNameActivity and ModifyProfileActivity repeat the same number for the same purpose, and GET_USER_INFO-style IDs such as 28673 are duplicated between UserInfoActivity and ModifyProfileActivity. Nothing holds these values in one place, so a typo in one copy would quietly register a different loader.

I'll use the shared LoaderIDConstant class and refer to LoaderIDConstant.ACCOUNT_UPDATE_PROFILE here. The other activities switch to their own named entries: GET_USER_INFO, GET_TEAM_INFO, ACCOUNT_FEEDBACK and LBS_AREA_LIST. Comments that quote a raw ID should be updated to use the name. The constant must keep the value 196616, otherwise the init/restart behavior changes. The same goes for every other entry and its old literal, since loaders are keyed by ID inside a LoaderManager. Each onCreated* check compares against that ID too. A small test could assert each constant's value and that the values are distinct. Any remaining literal IDs in unshown files still need a search.